When a visitor (not logged in) opens the shopping cart screen directly, it treats them like a signed-in user even though there is no current user. A visitor has no cart. The screen should instead send them to the login page, the same way the home page's cart button does, and close itself.

Today initData in ShoppingCartActivity goes straight into setting up the title bar and the rest of the screen. It never checks whether BaseUser.getCurrentUser() returns anyone. The cart is tied to a logged-in user, so a visitor who reaches this activity gets a screen built without a user. The home page's cart button already routes visitors to LoginActitivty. I'll mirror that at the top of initData: if Kits.Empty.check on the current user is true, start LoginActitivty with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call finish(), and return before any view setup. The early return matters because nothing after it should touch user data.

I'm changing MineFragment alongside this. It currently calls loadUserInfo with UniversalModel.getUser() outside the logged-in branch. That call moves into the else branch, so a visitor only gets the login prompt.

For tests, building ShoppingCartActivity with no user should show LoginActitivty as the next started activity, and the cart should be finishing. For the mine screen, a visitor should see the "请登录" toast and an empty name, and the host must not finish.